The "Me" tab fragment no longer matches the code around it. It refers to a personal-info view contract that has been replaced by the home view contract. It uses binding names such as loginTV and settingCL, but the layout's generated bindings use the Tv/Cl casing. It also relies on an mActivity field from its base fragment. The tab needs to build and work again against the current layout, contract and base class. A logged-in user should see their name, reach Settings, log out, and then see the logged-out layout.

Today the fragment is a BaseFinanceMvpFragment over HomePresenter. It implements the view interface it imports as contract.PersonalInfoView, and it reaches its views through the generated UserNewFragmentHomePersonalBinding. Most presenter calls, router launches and dialogs get the host through mActivity: loadUserInfo, loadGarvoNor, loadImInfo, loadInviteCoupon, loadProWithdraw, LoginActivity.startLoginOrFingerprint, VersionHelper.showUpdateDialog, ImageLoader.loadWithPlaceholder and others. The click listeners and the visibility code use names like loginTV, loginInfoCL, settingCL, rmBaManagerCL, customerManagerCL, performanceManagementCL and invitationRewardCL. Those names no longer line up with what the project provides.

There are three mismatches. First, the view contract now lives at app.home.contract.HomeView. Second, the layout ids now produce camel-case bindings ending in Tv and Cl, such as loginTv, settingCl and loginInfoCl. That is the form communityFavoritCl already has, and it is the form the new MeTabTest uses when it clicks b.settingCl. Third, mActivity is probably no longer offered by the base fragment, so I will use the fragment's own activity property.

For the contract I import HomeView under the alias PersonalInfoView. Renaming every use would touch the class header and any overrides tied to the old name, and it would add nothing. The alias keeps the rest of the file as it reads now while binding to the real type. The binding renames are mechanical. Every listener keeps its 1000 ms double-click guard, its event code and its target. The comment about rmJumpPending still holds: the flag is set before loadGarvoNor, and showGarvoNor clears it.

The edge case that matters is nullability. In Kotlin, activity is nullable, and mActivity was most likely a non-null field. VersionHelper.showUpdateDialog already returns early when the activity is null or finishing, so a version result that arrives after the fragment detaches is harmless there. The other Java callees accept a platform type, so this compiles. I still need to check whether the presenter methods, RmRouterUtil.jumpExclusiveRM, CouponRouterUtil and ImageLoader cope with a null host. The callbacks that can fire late are onRefresh results, EventBus handlers and showGarvoNor. Some calls already pass context rather than the activity, such as jumpRMButler and the invitation-reward H5 launch, and I leave those alone.

I also need to check the other code that uses this fragment. The layout XML has to declare the renamed ids. HomePresenter has to accept HomeView. SettingsActivity is now started with startActivityForResult from the fragment, and it returns RESULT_OK after a logout. The REQ_LOGOUT branch in onActivityResult depends on that: with no valid session it hides performanceManagementCl, so the performance entry does not stay visible next to the logged-out group. The logged-out branch shows customerManagerCl and rmBaManagerCl again, because setRmButlerVisibility may have hidden them.

The test should follow the MeTabTest path. A user with the nickname "Budi" logs in against the test backend, and MainActivity opens on the personal tab. After the backend goes idle, personalNameTv should read "Budi" and loginInfoGroup should be visible. Clicking settingCl should start SettingsActivity. Clicking its loginOutTv and going idle should leave no valid session, with noLoginGroup visible on the fragment. It would also be worth checking that performanceManagementCl is gone after the logout.